Code that reads or writes the controller's file descriptor table passes bare integers such as 1, 2 and 6 to pick the keys, rules and combined key/rule files. The numbers are cryptic and easy to get wrong. Each descriptor slot should be referred to by a readable name that is shared everywhere.

In DbV4 the key file descriptor is read by building a UnitMemoryFile over the sector-0 memory with index 1, and the rule file descriptor with index 2. The code then pulls the descriptor offset, start sector and length from each. The same literals appear in DbV1, DbV23, DbV5, WriteDbOperationDialog, MainOperationDialog and FormatOperationDialog. Those also use 0 for bad blocks, 3 for logs, 4 for the lock mask, 5 for SM and 6 for the combined key/rule file. In DbV5 the static UnitMemoryFile.getDescOffset takes these numbers too. Only the comments and variable names say what each slot means.

I plan to give UnitMemoryFile named index constants: FILEIDX_BADBLOCKS, KEYS, RULES, LOGS, LOCKMASK, SM and KEYRULE. Every caller will use these names instead of literals. I prefer this to an enum because the constructor and getDescOffset keep their int parameters. That keeps the change mechanical, with no change in behaviour.

Each constant must equal the literal it replaces. A test should check that each constant has its old value and that the descriptor offsets come out the same as before.